On the Teen Patti one-day table, the four side lists below the two hands (suita, suitb, con, oddeven) stay empty and cannot be bet on. Their setters receive the data but discard it, and nothing fills the side-list rows. As a result, a row such as "Player A Even" never shows its name or back rate, and tapping it does nothing. Each side-list row should show its option name and back rate and open the back bet sheet when tapped, the same way the hand rows already do.

Right now setSubListTwo through setSubListFive only call requestRebind(). The incoming lists are never stored in mSubListTwo through mSubListFive. executeBindings() binds mTeenData and list One (the two hands, each with a back and a lay cell) and then runs the included bindings. So even if the four side lists were stored, no code binds them to cells 5 onward. That is why the rows stay blank and have no click listener.

First, each setter has to store its argument before requesting a rebind. Then I bind the four lists the same way list One is bound, but with back cells only. The layout gives each list four rows. For list k and row r, the cell is cellLayout(5 + 4k + r), the name goes in text(7 + 8k + 2r), and the back rate goes in the next text view. I could write sixteen near-identical blocks like the existing list One code. Putting the cells and texts in arrays and looping over list index and row keeps the index formula in one place, documented next to a SIDE_ROWS constant.

Edge cases. A list can be null, or shorter than four rows, before the first poll. In that case the row gets a null sub, empty texts, and a null tag, so a cell never keeps stale data from an earlier round. The click listener reads mUserBook when the click happens and does nothing if it is null. The listener still calls placeBetFromView(v, "BACK") even when the tag is null, so that path probably needs a look on the user-book side. Each element is cast to TeenPatti20Data.Data.Sub and shows sub.nat and sub.getB(), matching how list One reads its entries. The binding runs after the mTeenData block and before executeBindingsOn(includedBinding44).

For the test, the live-table test for the "teen" game should lay the screen out and find a side-list row by its sub name, "Player A Even". That pins down three things: the setter stores the list, the row gets the Sub as its tag, and the row binds after layout. Tapping an option should still reach the place-bet sheet and show the "Please Enter Amount!" toast on an empty submit.